The AI course list supports endless scrolling and pull-to-refresh, but nothing checks how the two interact. After a user scrolls a page further, pulls to refresh, and scrolls again, the list should ask the server for the second page, not carry on from the old position. Otherwise results are skipped or duplicated. I want a test in the course links tests that opens the AI list through its route and pins down which page is requested at each step, from the first load through a refresh.

The course links tests open screens by route and wait on what they render. For the AI list, rendering says little about paging. The server request is the better thing to observe: each call to getAiCourseListNew carries a pageNum, and StubServer.log() records every request. So I filter that log for "/getAiCourseListNew?" and read pageNum from the matching entries. The log probably accumulates across tests in the class, so I record how many AI requests exist before opening the screen and count from that baseline rather than from zero. I open the list by navigating ARouter to /class/ai/list?courseIds=10011 and building the started activity with MainLooper.nextStartedActivity.

The tricky part is timing. Requests finish off the main thread, and a loadNextPage issued while a load is still running is probably ignored or merged. That would make the sequence flaky. So the wait helper idles the main looper and polls up to 100 times, sleeping 100 ms between tries. It returns only when the expected number of requests has been logged and the repository's loading state is no longer LOADING. On timeout it fails with the whole server log, which makes a stuck page easy to diagnose.

The test steps are first load, next page, refresh, next page. It asserts pageNum=0, 1, 0 and 1 in turn. The last step is the point of the test: a refresh that fails to reset the page counter would show up there as pageNum=2. I drive the activity through its own loadNextPage and refreshRepository and read list.repository. That keeps the test at the level the scroll listener and swipe-refresh callback use, without touching the repository's internal counters. The new imports are AIClassRepository and AIListActivity. I still need to check that the file already imports Uri, ARouter, Robolectric, Looper, shadowOf, List and ArrayList.